In the flop list screen, my own card should show my cover photo, which is the first picture in my photo grid. It appears to show the newest upload instead, so after adding pictures my card can show something other than the cover the grid implies. The grid also gives no sign of which picture is the cover. The card should show the cover, and the grid should label its first picture as the cover, so the two screens agree. A test should cover this with more than one picture, so the cover and the newest upload actually differ.

The existing test registers one user, uploads a single fake JPEG made from a handful of bytes, and attaches it through /pay/addpiclast.json. It then opens the flop screen, goes to the list, clicks changePhoto, and checks that TinderPhotoActivity's grid has two cells: the picture and the add slot. With only one picture there is no way to tell whether the card is showing the cover or the newest upload. The two are the same, so whatever choice the card code makes goes unchecked.

The rule I want is that the grid's first picture is the cover, and my card on the list screen shows that cover. I think the card currently picks the latest upload, but I still need to read how the card resolves its icon. I should fix that in the card code rather than reorder the grid. The grid order already comes from the mids passed to addpiclast, and the first item there is what the user treats as the cover. The grid cell layout already has a corverText view (the spelling is odd, but that is the id). The adapter needs to make it visible for position 0. I also need to check it stays hidden for the other pictures and for the add slot.

To test this properly I need two pictures I can tell apart after they are decoded. Fake JPEG bytes will not decode to a bitmap, so I will add a small helper that builds an 8x8 ARGB bitmap, fills it with one colour, and compresses it to PNG bytes. I upload a red one first and a blue one second, then pass both mids to addpiclast as mid + "," + newer, so red is first in the grid and blue is newer. On the card activity I read the ImageView at R.id.profileIcon, cast its drawable to BitmapDrawable, and check pixel (0,0) is Color.RED. That shows the card chose the cover and not the newest upload. It depends on the image loader giving a plain BitmapDrawable in Robolectric and not a placeholder or transition drawable. If it does not, the cast fails loudly, which is better than a false pass.

After that I click changePhoto on the same card activity. Before, the test clicked it directly on the result of host.run(3). Now I keep a reference to the card so I can check it first. In the grid the count goes from two to three: two pictures plus the add slot. The add slot is now child 2, not child 1, so the click that opens the photo-source dialog must use that index. Then clicking item 0 of the dialog still has to open UploadDirActivity. The first item's mid and its small URL containing "/files/" + mid stay the same, since red is still first.

One more thing to pin down is that page.getChildAt(0) has corverText visible. I will not yet assert that the second cell's label is hidden. I may add that once I confirm how the adapter reuses views, because a recycled cell that still shows the label would be a real bug worth catching.

Finally, the class comment should say that my card shows the cover marked by the grid. Then the test's intent matches what it checks. The other tests in the class are left alone.